In the entity list, row colours go wrong once you scroll. A highlighted row's background, or an odd/even stripe, stays with the row view when Android reuses it for a different entity, so plain rows can look highlighted and the striping gets jumbled. Marker icons can also stay on a reused row whose entity can no longer be loaded. Each row should always show the background, title and subtitle colours and the marker icons of the entity it currently displays. Otherwise the highlighting and striping mislead the user. The schedule and category lists have the same problem and need the same fix.

Today `newView` in the entity list adapter does all the per-row styling. It checks `LnsCursorReader.isHighlighted(c)` and the row's parity and picks the background, title and subtitle colours, using the `designList` values or the resource defaults. It then applies them with `setTextColor` and `v.setBackgroundColor`. `bindView` never touches those colours. A cursor adapter calls `newView` only when there is no view to reuse, so a recycled view keeps the colours of whatever row it was first created for. That is the bug. The code comment even says this outright: colours are chosen once and kept on recycle.

The fix is to move the colour selection and its application into `bindView`, so it runs on every bind using the row now being bound. I could keep recycling from crossing highlight and parity boundaries with view types, but that only hides the cause and multiplies the view pools. I could also compute the colours in both methods, but that duplicates logic, and `bindView` already runs right after `newView` for fresh views. The star tint from `getFavICol()` depends only on the design, not on the row, so it stays in `newView` and is set once per view. I also rewrite the comment so it describes the new behaviour. The highlight-before-striping priority stays, as does the zero-based parity rule (positions 0, 2, 4 get the "odd" colours).

There is a related stale state in the marker section. `holder.markersLayout.removeAllViews()` is only called when `entityDao` returns an entity. If the lookup comes back null, a reused row keeps the previous entity's marker icons. I will move the clear ahead of the null check so it always runs. The schedule list adapter has the same colour pattern, with its star tint, circle background and chevron tint also in `newView`, and it needs the same split. The category adapters probably need their lock icon visibility and per-position colours set on every bind as well. Each of those still needs a look.

A test should build a list where a highlighted row scrolls out and its view is reused for a plain row, and check that the background and text colours match the plain row. It should do the same across odd and even positions. It should also check that a row whose entity lookup returns null ends up with an empty markers layout, even when its view last showed an entity that had markers.